When an interstitial ad fails to show, the manager keeps the broken ad and never fetches a new one, so later show attempts keep failing. Also, if one instance's load fails, it wipes an ad another instance already loaded. Both should leave a usable ad ready.

In onAdFailedToShowFullScreenContent the manager logs the failure and calls onFailedInterstitialAd, but mInterstitialAd still holds the ad that just failed, and nothing reloads. The next ShowInterstitialAd probably finds a non-null ad and tries the same broken one again. The fix is to treat a failed show the way a completed show seems to be treated: clear mInterstitialAd, call LoadInterstitialAd(context) to start a fresh load, and only then call onFailedInterstitialAd so callers see the state already reset.

In onAdFailedToLoad the field is set to null. Since mInterstitialAd is shared across instances (it is described as a shared field), one instance's failed load throws away a good ad that another instance loaded. I'll simply not touch the field there. When no ad exists it is already null, so ShowInterstitialAd still sees no ad. Tests should check that a failed show clears the ad and triggers a reload, and that a failed load leaves a ready ad from another instance in place.